On the sign-on screen the action bar ignores the provider's branding. The bar should take the provider's button background colour, and its title should take the provider's button foreground colour, switching to the default dark-theme colours when dark mode is on. Right now neither changes on newer devices, so a branded provider gets a stock, unbranded bar at the top of the screen.

In applyActionBarChanges, on SDK 11 and up, the code looks up the framework's "action_bar_title" id, casts the result to a TextView, and posts a runnable. That runnable sets the background through getActionBar() and sets the text colour on that TextView. The activity extends ActionBarActivity, so the bar on screen is AppCompat's bar and not the framework one. The platform title view is probably never found, which means the null check skips everything, and getActionBar() probably returns null anyway. The result is that nothing gets recoloured.

AppCompat's bar is a Toolbar with the id R.id.action_bar, and its title TextView has no id of its own. So I look up that Toolbar, call setTitleTextColor on it, and set the background through getSupportActionBar(). Searching the Toolbar's children for a TextView would be brittle, so I avoid it. The newIsDark choice between Customer defaults and currentCustomer colours stays as it is. The menu-button handling that follows in the same runnable still needs a look, because it may rely on the old cast or on getActionBar(). The test should lay out the activity and draw action_bar_container into a bitmap, then check that a corner pixel matches the provider's button background. It should also check that every TextView child of the Toolbar has the provider's foreground colour.